On the check-out screen, the sign-out button can come back to life while the user is outside the allowed geofence area. When the location check disables the button and shows the hint, typing two or more characters into the name field restyles the button as active and makes it usable again. The geofence restriction is then bypassed just by editing the name. The button should turn active only when the name is long enough and the location check permits check-out. Otherwise it should stay disabled with the hint visible.

Two things currently decide the sign-out button's state, and each ignores the other. The text watcher's onTextChanged trims the input and, when the name has two or more characters, applies the blue rounded drawable and enables the button. The geofence logic calls either applyEnabledStyle, which hides hintView and applies the same blue style, or a disabled-style method that applies the placeholder drawable, shows hintView and sets the click listener to null. Whichever runs last wins. So a geofence rejection followed by any keystroke that leaves two or more trimmed characters re-enables the button.

The smallest fix is to remember the geofence verdict in a field, geofenceAllowed, on the fragment. applyEnabledStyle sets it true and the disabled-style method sets it false, so the flag follows the same calls that already drive the visuals. The text watcher then requires both the length check and the flag. I default the field to true so that the button works as before until a geofence check actually rejects the location. I considered having the watcher re-run the geofence evaluation on each keystroke, but that repeats location and area work on every edit. Reading a stored result is simpler.

The empty-text and short-name branches already disable the button, so they stay as they are. If the user is outside the area and the name is long, the else path should disable the button and not leave a stale enabled style; I still need to check what that path sets. The opposite case also needs a look: applyEnabledStyle may turn the button on even while the name is shorter than two characters. Tests should cover a rejected geofence followed by typing a valid name, which must leave the button disabled, and a later allowed result with a valid name, which must enable it.